The class holding the mediation settings is named `Settings2`. The name says nothing about what the class is. It also reads badly next to Android's `Settings.Secure`, which is used in the same request-building code. Give the class a descriptive name so readers of the request, privacy and consent code know what they are handling.

Today `BaseRequest` builds a session by calling `makeSession()`, which returns `SettingsManager.getInstance().getSettings(true, false)` typed as `Settings2`. When assembling device params, it fetches a privacy config via `getSettings(true, true)`. It reads the Android ID only if that config is non-null and `Settings2.isEnabled(privacyConfig, PrivacyFeature.AndroidId)` holds. The same file uses `Settings.Secure.ANDROID_ID`, so `Settings` and `Settings2` sit a few lines apart and are easy to confuse. The class itself parses the versioned JSON settings: blocked flag, features, networks, consent status, session id. "MediationSettings" describes that content.

This is a pure rename, with no behaviour change. The null check and the `isEnabled` guard stay as they are. The protected signature of `makeSession()` changes its return type, so any subclass overriding it needs updating too. Every other user of the type also has to switch in the same step, or the build breaks. That includes the location, device-id, installed-apps and consent helpers, the displayers, the reporters and the tests that call `fromJson`. No new test is needed beyond the existing suite compiling and passing.